In the driver route detail screen, the popup that asks the driver to confirm cancelling an order is held in a field named mInviteWindow. That name describes an invite popup, not cancellation, so anyone reading or changing the cancel flow is misled. The driver order detail screen has the same mismatch. Both screens should name this field for what it actually shows, the cancel-order confirmation, without changing how the popup behaves.

In this activity, showCancelRouteWindow builds a CustomPopupWindow from the pop_ride_driver_cancel layout, centers it, and wires the cancel_action button to dismiss it and null the field. It stores the popup in mInviteWindow, the same field it checks for null before building and calls show() on. As far as these lines show, that field is used only for this cancel dialog, and the name probably came from copying an invite popup elsewhere. mRemarkWindow sits beside it with a name that fits. I'm renaming the field to mCancelOrderWindow so it matches the layout and the method that uses it.

This is a plain rename, with no change to behavior. The null check, the lazy creation, dismiss-and-null on the cancel button, and the final show() all stay as they are, and the commit listener is left alone. Because the field is private, every reference sits in this class, and I need to change all of them together so the class still compiles. DriverOrderDeailedAty has the same field and the same method, so I'm renaming it there too to keep the two screens consistent. That includes its dismiss listener and the block that dismisses the popup after a successful cancel. There is no new behavior to test. A build, plus a quick manual check that the cancel popup still opens and closes, is enough.